Shake-to-suggest on the main screen misbehaves. One physical shake, read twice in quick succession, counts as several shakes, so the rating popup opens too early. A fetch that brings back no menu blocks shaking until the screen is reopened. Closing the popup with Back should let the next six shakes open a fresh one, but it may not. A menu that arrives after the screen has been rotated away or closed can still try to open a popup. Shaking should count each real shake once and recover after every one of these cases, and the tests should prove it.

Right now onSensorChanged takes event.timestamp as the current time and compares it with lastUpdate, which onCreate sets from System.currentTimeMillis(). The timestamp counts nanoseconds since boot, so the two values use different units and different origins. The "< 200" guard is meant to drop a second reading of the same shake, but it measures 200 nanoseconds. In practice nothing is ever dropped, and a shake read twice 50 ms apart counts twice. In MainActivity I am moving lastUpdate to SystemClock.elapsedRealtime() and dividing the timestamp down to milliseconds, so both sides count milliseconds since boot. I prefer that to converting lastUpdate to nanoseconds, because the 200 then reads as milliseconds, as the comment says. onPostExecute will also skip the dialog when the activity isDestroyed(), and a null result or a dismissed dialog will let the shakes count again.

The test has to follow the new clock. Its fixed starting timestamp of one hour in nanoseconds has no relation to the clock that onCreate reads for lastUpdate. Once both use the same origin, a fixed value could land before lastUpdate. Every difference would then be negative and below 200, and every shake would probably be dropped. So I will keep the ActivityController in a field and take the starting timestamp from SystemClock.elapsedRealtimeNanos() right after the screen is resumed. Each reading then steps forward from there. read() takes the gap in milliseconds, so shake() and rest() keep their half-second step. A new bounce() repeats the shake 50 ms later, well inside the 200 ms window.

The existing test that stays below the threshold gets a bounce after each of its five shakes. With the old comparison those bounces would add five more counts, enough to reach six and open the popup. With the fix the test still expects no dialog, and that is the regression it pins down. The popup test grows a Back case: after closing with the button, it opens another popup, closes that one with onBackPressed(), and checks that six more shakes give yet another dialog. That covers the cancel path, which probably needs its own listener in MainActivity.

For the empty fetch I split startWithAMenu into sendAMenu() and startTheMainScreen(), so a test can start the screen while the server has no menu yet. It shakes six times and waits for the "result" log that onPostExecute always writes, then checks that no dialog appeared. After that it sends a menu and calls shakeSixTimes(). Under the old behaviour, the second round would never trigger a fetch. Here it should produce the popup.

For a screen that goes away mid-fetch, the test starts with a menu, shakes six times, then pauses, stops and destroys the controller before the result lands. It waits for the "result" log and asserts that no dialog was shown. The log makes a good sync point because it is written before the isDestroyed() check.

Edge cases to keep in mind: until() has to wait on the background task, which shakeSixTimes presumably does already. ShadowLog and SystemClock need imports. I still need to check that tearDown handles a controller that a test has already destroyed, and that shakeSixTimes spaces its readings with the new read() and not by any leftover assumption about the old fixed timestamp.